Generated production classes index child slots with bare integers (0, 1, 2) in childInheritedAttributes, getChild, getChildLazy and childDecorated calls. These numbers are hard to read and easy to get wrong. The code should refer to children by the named per-child index constants instead.

Right now this production's static block fills childInheritedAttributes[0] with a Lazy array sized by NDesignator_c.num_inh_attrs. getChild and getChildLazy switch on case 0 to return getChild_d() or child_d, and any other index returns null. The 0 only means "child d" by position. In productions with several children, such as the three-child ones where d sits at slot 1 or 2, a literal can point at the wrong row without anything catching it.

I'll use the existing per-child index constant i_d in all three places. The generator probably already emits such constants (i__G_2, i_q, i_h appear elsewhere). They have to be compile-time constants, or the switch cases won't compile. I'm not adding an enum or a lookup, since the index constants already say what's needed. The generator and the other generated productions have to change the same way, including childDecorated calls. A test should check that getChild(i_d) and getChildLazy(i_d) still return child d, that other indices still return null, and that the inherited-attribute row for d keeps its size.